The "New collective" dialog on the collective list shows its busy state from the list's general loading flag. So it looks busy whenever the list refreshes, and it does not follow the actual creation of a collective. The dialog should look busy only while a collective is being created. It should stay open until creation finishes, and the new collective should then open. An empty list should also show something instead of a blank area. The list screen must keep compiling against the helpers and model classes it uses, now that they live under different packages.

Today the list screen opens a dedicated group, keyed 146894528, while `showCreate` is true. Inside it, the dialog's `isLoading` comes from `CollectiveListUiState.isLoading`. That flag belongs to the list as a whole. When the list reloads, the create dialog turns busy even though nothing is being created. And once the user submits a name, the dialog's busy state has no direct tie to the create request. That mismatch is the bug I am fixing.

The view model now gets a `createCollective(name, emoji)` entry point. It sets a separate creating flag in the state (mask 11 keeps every other field) and starts the work in the background. So the dialog should read `isCreating` rather than `isLoading`. I considered deriving the busy state from `isLoading` plus some local "submitted" flag in composition. That would duplicate state the view model already owns, and it would drift if a refresh overlapped a create. Reading one purpose-built field keeps the dialog's busy state matched to the request. Dismissal follows the same flag: the dismiss action for the create dialog should ignore taps while `isCreating` is true. Once the created id appears in state, an effect closes `showCreate`, clears that id, and calls `onCollectiveClick` with it, so the user lands in the new collective.

Most of the rest of this screen is reference upkeep. The shared compose lambdas, the snackbar host content, the message collector and the status-message consumer are reached through new locations. I point each call at its new class: `app.selvolor.ComposeLambda`, `app.velrirel.SnackbarHostContent`, and `app.markdown.PageSectionsKt.MessageCollector` / `ConsumeOnce`. The message collector now takes `resolvedViewModel.events` instead of `messages`. The content block inside the scaffold becomes `PullRefreshContent`, and the restart-scope block and the collective top bar become `HomeScreenContent`. The emoji-pick handler becomes `app.selvolor.SwitchLambda`, and the dismiss-status reference becomes `app.selvolor.CoroutineBody`. The collective type moves to `app.model.Collective`, so the casts for `toEdit` and `toDelete` and the `PageCard` signature all change. The constructor arguments stay as they are, and so do the group keys (147125508/147125509, 147400199) and the remembered-value checks. This part only moves where classes live. The `model.CollectiveDetails` read on the detail screen I leave as it is. Whether it should move too still needs a look.

I also add a stable composable for the empty case, `bannerContent`. It sits next to the existing `k1.g_2` singletons with its own key and is backed by an `e1_2` singleton at index 28. The list content can use it while it holds no collective. Making it a static field, like the other shared lambdas, avoids rebuilding it on each recomposition.

Edge cases to check: a refresh while the dialog is open must no longer toggle its spinner. A failed create has to reset `isCreating`, or the dialog can never be dismissed. I need to check that the background task clears it on error. The created-id effect must fire only once per creation. Clearing `createdCollectiveId` in the same step probably handles that, but a recomposition between the two could still matter.

A test should pin down four things. The create dialog's busy flag follows `isCreating` and ignores `isLoading`. Dismiss does nothing while creating and closes the dialog otherwise. When a created id shows up, the dialog closes, the id is cleared, and `onCollectiveClick` receives that id exactly once. An empty list renders the banner.